On the self time-tracking insert screen, rotating the device or any other configuration change while an attendance save is in progress breaks the flow. The new screen shows no loading state. When the save finishes, its result goes to the old, destroyed screen. On success the new screen never closes and the edited flag is never set. On failure the error dialog targets a dead window. A save in flight should survive the configuration change: the recreated screen should show the loading state and then react to the outcome as it would have without the rotation.

Right now RequestSaveAttendanceTask is an inner AsyncTask. In onPostExecute it writes to the outer activity's fields directly: it clears mRequestSaveAttendanceTask, sets mEdited, calls finishActivity(), hides mLoadingLayout, and shows alert dialogs through tContext, which is the Context passed in at construction. All of these point at the activity instance that started the task. After a rotation that instance is destroyed and a fresh one is built by onCreate. The fresh one has a null mRequestSaveAttendanceTask and hides the loading layout, so the user can tap save again while the first request is still running. When the first request completes successfully, it finishes the old activity and the new one stays open.

The smallest fix that matches the existing structure is to hand the running task across the recreation and point it at the new activity. AppCompatActivity already provides onRetainCustomNonConfigurationInstance and getLastCustomNonConfigurationInstance for this. I'll return mRequestSaveAttendanceTask from the first. In onCreate I'll read it back after the default visibility of the content and loading layouts is set, and if it is non-null, show the loading layout again. The task gets a mutable tActivity field that starts at the enclosing instance. onPostExecute routes every activity access through tActivity instead of the implicit outer reference: the null-out, mEdited, finishActivity, the dialogs, and the loading layout. Dialogs use tActivity instead of tContext, because tContext is the old activity. Moving to a ViewModel or retained fragment would be cleaner long term, but it is more restructuring than this bug needs. Cancelling and restarting the save on rotation could send the request twice.

Edge cases. If the task has already finished before the rotation, onPostExecute has nulled the field, so nothing is retained and the new screen starts normally. If the rotation lands between doInBackground finishing and onPostExecute running, onPostExecute runs on the main thread after onCreate has reassigned tActivity, so it should see the new instance. tContext is still used elsewhere in the task, probably in doInBackground. If that use needs a live activity I should check it, but for network work any Context is probably fine. The task also still holds a reference to the old outer activity until it completes, which is acceptable for a short request.

A test should start a save, force a configuration change, and check three things: the loading layout is visible on the recreated activity, a successful result finishes the new activity with mEdited set, and a failure shows the dialog on the new activity and hides loading.